The static helper in PlusLineBreakpoint that looks up a line breakpoint marker is named like a yes/no check, but it returns the matching IMarker or null. Callers such as the editor find this misleading, especially beside the boolean lineBreakpointExists. Rename it so the name says it returns the marker, with behavior unchanged.

Today lineBreakpointMarkerExists searches markers of type PlusLineBreakpointMarker under the model id "com.fenrenix.tde.debug.os2200" for a given source name and line. It hands back the IMarker it finds, and PlusEditor checks that result against null before asking the breakpoint manager for the breakpoint. The "Exists" suffix suggests a boolean, and it is easy to confuse with lineBreakpointExists, which runs the same search but only reports whether a match exists. I'm renaming it to findLineBreakpointMarker, which says a lookup that may come back empty. I'm not folding the two methods together here. The goal is clarity, not a change in behavior.

The rename has to reach every caller. PlusEditor's toggle path is one. Other references in the project still need a search, and so do any that pass the name as a string. The comment in lineBreakpointExists that points at the old name needs updating too. Nothing functional changes, so a test only needs to confirm that the lookup still returns the marker for an existing breakpoint line and null otherwise.